Some nested model classes are moving, or have moved, to generated parcelling. Once that happens, the hand-written parent creators that read them, such as the one for MFDHistoryOrderCardWidget's `data` field, need a way of reading them that still compiles and keeps the parcel format unchanged.

MFDHistoryOrderCardWidget has a hand-written creator. It reads `data` through MFDHistoryOrderCardData.CREATOR, then `ui` through MFDHistoryOrderCardUI.CREATOR, in the same order writeToParcel writes them. Calling CREATOR as a companion member only works while the nested type declares one by hand. If MFDHistoryOrderCardData becomes @Parcelize, that reference is probably not resolvable from Kotlin. The same pattern appears across the SDK for MPLData, MFDButtonUI, MOROutstanding and others, so I'm applying one fix to every call site of a converted type.

I'll get the creator through kotlinx.parcelize's parcelableCreator<MFDHistoryOrderCardData>(). It should resolve whether or not the class is generated, so the call site no longer depends on how the nested type is implemented. I'm leaving `ui` on MFDHistoryOrderCardUI.CREATOR, because that type probably keeps its hand-written creator. The read order must not change, because a parcel stores no field names.

A test should write a widget to a Parcel, reset the position, and read it back. It should check that the result is equal to the original, and that `ui` is still read correctly after `data`.